The kite review game's world still imports Timeline and Tween from the old third-party tween engine. It also reads bone positions through the bone's terse accessor. The other review game worlds are moving to the in-house tween package and to a shared way of getting a Spine bone's world position. This one should follow, so the game compiles and behaves the same against the new APIs. Kite pieces must still fly to their target slots, and the cloud must still scale with progress.

Right now this world pulls Timeline and Tween from the aurelienribon package. It fetches bones on the kite and cloud skeletons with findBone. In moveToTarget it takes the target slot's position from targetBone.g() and tweens the piece there over 0.5 s. The same move is happening in game12, game323 and game99. There the tween imports switch to the in-house package, bone lookups go through findIkData, and a bone's world position comes from SpineBones.worldPosition instead of g(). I want this file to match, so the review games share one way of reading bone positions.

I swap only the Timeline and Tween imports. The Linear equation import stays on the old package, the same as in game99, since only those two classes are moving. The three lookups for pos_i, pos_target_i and cloud change to findIkData, and the declared type stays com.esotericsoftware.spine.Bone. It is unclear why a method named findIkData hands back a Bone here. I should still check what it returns before leaning on it. Only the position read in moveToTarget needs the helper. The cloud's bone.n(...) scaling call stays as it is, and so does its 0.7 to 1.0 mapping.

In the other worlds, startIn(getTweenManager()) became getActionTarget(), and C() and t1() became repeatForever() and yoyo(). Every tween start in this file probably needs the same rename, and I still need to check each one. A test should pin down that a piece tweens to the world position of its pos_target bone. It should also check that the cloud's scale still tracks progress.